RelatedNewsRepo builds its lazily resolved network service through an opaque helper, bl.e_2.Y0, which hides what the call does. It should use the standard Kotlin lazy construction so the intent is readable. The laziness and synchronized mode must stay the same.

The RelatedNewsRepo constructor takes the Koin scope from f4.a.p.x() and stores a kotlin.Lazy in netService$delegate. It gets that Lazy from bl.e_2.Y0, passing LazyThreadSafetyMode.SYNCHRONIZED and a NetServiceProvider. The arguments match Kotlin's lazy(mode, initializer), so that is probably all Y0 does. Nothing breaks today. The problem is that a reader has to track down e_2 to understand the field. Calling LazyKt.lazy with the same mode and provider states the intent directly. The field type is unchanged, and the service still resolves once, on first access, under a lock.

The same Y0 call appears in several other classes: NewsRepositoryImpl, CertTypeRepo, MatchBuyRequestDialog, the news detail and community view models, and a few more. Those should switch in the same sweep. Here the only other change is importing kotlin.LazyKt. A simple test should check that the delegate is still in SYNCHRONIZED mode and that the provider runs only once across concurrent first reads.